ChatActionHandler no longer compiles against the reworked pre-chat form controller. The controller's call flag now has a different name, and the availability status enum lives in a new package. The handler needs to follow both so that department selection keeps working.

ChatActionHandler reads `controller.isCall` to pick between `FeatureType.Call` and `FeatureType.Chat`. It imports `AvailabilityStatus` from the old `status` package. The form controller is now `ChatFormController`, and it exposes the flag as `isCallMode`. The enum, with values Online, Offline, CallOnline and CallOffline, now sits in `app.availability`. Both references in this handler are stale, so it breaks the build. I'll just point the import at `app.availability.AvailabilityStatus` and read `isCallMode`. A compatibility alias on the controller isn't worth it when the only cost is renaming references.

Behaviour shouldn't change. The same boolean still chooses Call versus Chat before the `DepartmentChatCallback` is built, and `onComplete` is still handed off as before. Sibling classes such as ChatStateHandler and ItemDiffCallback are getting renames of their own (`chat` and `FieldType`). I should still grep for leftover uses of the old `status` package and of `isCall`. A test should pin that picking a department in call mode requests the Call feature and in chat mode the Chat feature.